The clean screen misbehaves around its background scan. If the user leaves the screen while a scan or clean is still animating, late timer messages try to update views that are no longer there. A second tap on "立即清理" starts another clean. Running a second scan adds the earlier scan's findings to the new total. If the storage root cannot be listed, the button stays on "正在扫描中" for good. The screen should ignore taps while cleaning, count only the current scan, always end a scan, and drop updates once its view is gone.

CleanFragment uses the button text as its state. "开始扫描" starts a MyRunnable walk of external storage and "立即清理" deletes what was found. Any other text, such as "正在扫描中", falls through and the tap is ignored. A Timer posts message 0 every 500 ms after a 200 ms delay, and the scan thread posts message 1 when the walk finishes. The handler then writes straight into bound views like tvApk and btnCleanAll. onDestroy sets stopThread and may null mHandler. Nothing stops messages already queued, though, and nothing stops a timer tick already in flight. Once the view is destroyed the bound fields are stale, and a late message writes into them.

My fix is to drop messages at the top of handleMessage when getView() is null. That one check covers every message type, which is simpler than cancelling each source at the right moment. The timer task and the scan thread both read mHandler into a local first and skip the post if it is null, so a concurrent onDestroy cannot cause an NPE between the check and the call. stopThread becomes volatile. The scan thread reads it between entries, and without volatile that thread may never see the write from the main thread.

In the scan, message 1 is currently posted only inside the files != null branch. An unlistable root therefore leaves the button stuck. I will move the post out of that branch, so an empty or unreadable root ends the scan with nothing found. packageList is never reset, so each scan adds to the previous one. MyRunnable will clear it at the start. For the double clean, both click paths set the button to "正在清理中" as soon as cleaning starts. That text matches neither branch, so further taps fall through the same way "正在扫描中" does. The class doc comment needs updating to mention it. Both click sites need the same edit.

The test I want is in CleanTest. It scans a single apk, detaches the fragment while the ring is still running, idles past the animation, reattaches, and expects the button to read "开始扫描" without a crash. I will move the repeated scan steps into a helper so both tests share them. The existing full-flow test should still pass unchanged.